In the order hall reservation screen, the package-type check is hard to read because of names like px1, px2 and px. The maintainer wants these to say which value is the user's package type and which is the order's, so the upgrade rule is clear, with no change in behaviour.

The click handler gets the user's package_type from getUserInfo() and the order's from orderBean. It stores them as px1 and px2. If either one is empty, or the user's value parses to a smaller integer than the order's, it calls upgrageStore() and returns. The comment above explains the rule in terms of "user" and "order", but the variable names give no hint which is which. That makes it easy to swap them when reading or editing the comparison. I'll rename them to userPackageType and orderPackageType. I'll also rename the unused int px parameter of setCanOrderDianPuType to packageType. This is the same kind of cleanup as the renames in the sibling fragments.

This is only a rename. The empty checks, the strict less-than comparison and the Integer.valueOf parsing all stay as they are. A non-numeric value still throws, which the comment already assumes will not happen. The method body is empty, so its parameter has no callers that read it by name. The callers pass it by position, so they need no change. Nothing new needs a test. Any existing check should still show that user "1" against order "2" prompts an upgrade, and that an empty value on either side does too.